The fibre home screen's observers cast every event payload by hand: the fibre log, the log config, the recipe and ingredient lists, the water intake history, the loading flags and the error data. The casts to generic lists are unchecked, so the compiler cannot catch a payload of the wrong type. A mismatch only shows up at runtime, as a ClassCastException or a list holding the wrong elements. The same pattern appears across the fibre and account screens. The compiler should know each observed value's type, so the screens read payloads with no casts. Behaviour must not change.

In setObservers, each observer reads `contentIfNotHandled` from the event and casts the result straight away. Examples are `as FibreLog?`, `as ArrayList<Breakfast>?` and `as Boolean?`. The property returns an untyped value, so the cast is the only thing that gives the local its type. That is why `rxBusCheck` needs `as RxBusCheck?` before its `let` can use it. The cast is wrong in principle for `ArrayList<Breakfast>`, `ArrayList<Ingredient>` and `ArrayList<WaterIntakeHistorySchema>`. The element type is erased at runtime, so the check covers only the ArrayList itself. A list of the wrong element type would pass here and fail later, far from its cause.

The root cause is that the event wrapper does not carry its payload type, and neither do the LiveData fields on the view models. I want the wrapper to be generic over its content, with each LiveData declared as an event of its concrete payload. Then `contentIfNotHandled` returns the payload type, nullable, and the compiler checks every assignment here. A second option would be to keep the casts and silence the warnings. That leaves the same unchecked assumption in a dozen places, so I am rejecting it. A typed accessor function per field would also work, but it duplicates what a type parameter already gives.

This file's job is to drop the casts and let inference do the work. I am keeping the explicit local types where they exist, such as `FibreLog?`, `ArrayList<Ingredient>?` and `Loading?`. They now act as compile-time checks on what each view model exposes, not as runtime conversions. `rxBusCheck` has no annotation, so its type comes purely from `fibreCountRxBusCheckLiveData`. If that field is declared loosely, the `let` block will stop compiling, and that failure is useful.

Nullability has to stay as it is. `contentIfNotHandled` probably still returns null once an event has been consumed, and every observer already guards with `?.let` or a null check. The water intake observer reads `it.contentIfNotHandled` without a safe call on `it` and replaces null with an empty ArrayList. I am leaving that logic alone. Only the cast goes. The `loading` and `loading2` observers keep their separate roles. `loading` flags row 0, and `loading2` drives the full-screen bar only for the fibre score API.

Other code has to move too. The view models behind `fibreViewModel` and `home2NpViewModel` need their LiveData declarations typed. The same casts are removed in the intake checker fragment, the stats and checker activities, the account fragment and the ingredient view holder. In that view holder the list element can now be read directly as an `Ingredient`. The Java stats activity still assigns into a raw `List`, which compiles but stays loosely typed. Any other caller of the wrapper that still casts should be found and checked. Leftover casts are harmless, but they hide the point of the change.

A test should pin down the wrapper's contract. It should return the typed payload on the first read and null on the second, whatever the payload type. Observer-level tests on this screen would post a `FibreLog` and check that `fibreHome` receives it. They would post a config with a null `fibreLogConfigGroupList` and check that the checker does not open. They would post an empty ingredient list and check that the existing row is left in place. They would also post an `ErrorData` and check that the error layout replaces the list. Most of the gain is at compile time, so a clean build with no unchecked-cast warnings in these files is itself part of the check.